In the settings list, text fields that get recycled while scrolling keep the text listeners of every item they have shown before. Typing in one field can then update other settings too, and listeners pile up. Each field should only update the item it currently shows.

In onBindViewHolder, the EditTextItem branch casts holder.itemView to an EditText and sets the hint, minLines and spannableText. It then adds a new SettingsTextWatcher for the current item. It never removes the watcher added on an earlier bind. RecyclerView reuses the same EditText for different positions, so a recycled view ends up carrying watchers for stale items. Editing it writes into those old items and fires the callback for them. Also, setText on rebind probably triggers the old watchers, which would push the new item's text into the previously bound items.

I'll store the watcher in the view's tag. On bind, if the tag holds a SettingsTextWatcher, I remove it before calling setText, so the new text doesn't reach the old item. Then I attach and tag the fresh watcher. An instanceof check on the tag covers a first bind, where the tag is null. Removing the watcher in onViewRecycled would also work, but I'd have to keep track of the watcher there as well, so handling it at bind time stays local to this branch. A test should bind two items to one view and edit the text. Only the second item should change, and the callback should fire once.